When the game asks the player to allow drawing over other apps and the player taps the confirm button, nothing useful happens. The player should be taken to the system screen where that permission is granted. Without this, the player has no way to grant it from inside the game.

In PermissionHelper, the system-alert-window branch shows a dialog through DialogHelper.showDialogWithCancel. The confirm button uses PermissionContinueHandler and the cancel button uses PermissionRetryCallBack. The continue handler probably just goes on with the flow. Unlike the WRITE_EXTERNAL_STORAGE branch, overlay permission cannot be asked for with requestPermissions. It has to be granted on the ACTION_MANAGE_OVERLAY_PERMISSION settings screen, so confirming never leads the player anywhere to grant it.

I will give the positive button a new callback class, PermissionSettingsCallBack. It takes the activity and the request code, dismisses the dialog, and starts the overlay settings screen for our package with startActivityForResult. I will not change PermissionContinueHandler itself, because other permission paths probably still rely on it. The cancel retry callback stays as it is.

The result comes back through the host's onActivityResult. MainActivity now forwards that to AGPManager.onActivityResult, and the new class's comment says it should reach PermissionHelper.checkOverlayPermission. I still need to check that the routing really gets there.

A test should confirm two things. Tapping confirm launches the overlay settings intent for our package with the same request code. Returning from that screen triggers the overlay check.